The dub work video setup calls GSY player APIs through single-letter names: IjkPlayerManager.a, PlayerFactory.a, CacheFactory.a and GSYVideoManager.g().a. Nobody can tell what these do, and they probably stop matching the library's real API. The setup should read and work with the player library's meaningful method names.

Right now DubWorkVideoInitHelper sets the player up through opaque calls. It silences Ijk logging with log level 8, chooses Exo2PlayerManager and ExoPlayerCacheManager, and passes an accurate-seek option list to the shared GSYVideoManager. I can only guess what each `a` means, and the code probably won't compile against the GSYVideoPlayer names other code uses. So I'm switching to setLogLevel, setPlayManager, setCacheManager, and instance().setOptionModelList. The arguments and the order of the calls stay exactly as they are now, so behaviour should not change. This includes show type 0, the accurate-seek option with category 4, and showing the cover on pause.

DubVideoInitHelper has the same block and needs the same renames so the two helpers stay in step. I'll also check the project for any other leftover single-letter calls to these classes. A test should confirm that after init the Exo manager and cache are selected and the option list holds the accurate-seek entry.